The generated GraphQL operation classes, including GetConfigValueQuery, do not compile. Each one imports ToStringHelper from a different package path that does not resolve, and the variable marshallers do not declare the IOException that InputFieldWriter's writes can throw. The classes should compile against the project's own packages.

GetConfigValueQuery imports ToStringHelper from support.outline.strings.helper. Its sibling classes each use another path, such as common.util.outline.helper, app.common.util.text or plain support, so those imports probably point to nothing real. I'll point every one of them at a single helper under com.amazonaws.amplify.generated.graphql.util. The query's anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause, but it calls writer.writeString for "key" and "password". If writeString declares IOException, that is a compile error. Wrapping each call in try/catch would hide real write failures, so I'll add "throws IOException" to the override and import java.io.IOException. That only works if the interface method itself declares it, which I still need to confirm.

The same fix applies to the other operation classes. GetDriveThruConfigQuery also imports CustomType from a bare "type" package, which should move to com.amazonaws.amplify.generated.graphql.type. The nullable key and password values are still written unchanged. Checking that the module compiles covers most of this. A small test should marshal the Variables with nulls and with values and check that both field names are written.